When loading a modification history hits a null or index error, the screen currently calls its own load again with the same arguments, with no limit. If the data fails the same way every time, this never ends: the screen loops until the stack overflows and the user never learns what went wrong. The same happens in the job history and job condition screens. A transient failure should still get one quiet retry. A persistent one should be reported once over the main window, the same way other load errors are.

Today getTblModificationHistory catches NullPointerException, ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. In each case it simply calls getTblModificationHistory(strObjectName, strObjectType) again, which re-reads the row limit and fetches everything afresh. Any other Exception goes to JiangUtils.showMessageDialog over JMainWindow.frmPrincipal with message "1.32". The retry probably exists to smooth over timing glitches. But when a row is bad on every load, the recursion has no exit. The user gets a stack overflow, or a hang, instead of the error.

I want to keep exactly one retry and then report the error. The recursion goes back through the same method, so the count of attempts has to live outside the call. I'll use an instance field, intReloadAttempts, rather than a parameter, because a parameter would change the method's signature and every caller. In each of the three catches, a post-increment check against 1 allows one re-entry. On the second failure I reset the counter and show the same "1.32" dialog the generic catch uses. I also reset it to zero once the table has loaded, after the renderer loop. That way a later reload, say with new filters or after a failure, starts fresh instead of carrying a stale count. The three catches stay separate, since that matches how the file is laid out now.

JHistoryJob and JConditionJob have the same unbounded self-retry, so they get the same field and the same handling. A test should insert a job log row with no STATUS, so every load of JHistoryJob fails on a null. It should then assert that the "1.32" message with java.lang.NullPointerException appears, and that no second message follows. That pins down both the bounded retry and the single report.